A task handed to runWhenForeground just as the app comes to the foreground can be lost. It gets queued after onForeground has already drained the pending set, and then it never runs. Every task queued this way should run exactly once, either right away or on the next foreground transition.

Today onForeground sets inForeground to true outside any lock, then copies and clears pendingTasks under the pendingTasks lock. runWhenForeground reads instance.inForeground without the lock and only takes the lock to add to the set. Two bad interleavings follow. In the first, a caller reads the flag as false and drains happen, then it adds, and the task sits in the set until some later foreground event. In the second, the flag is still false when the caller checks, the drain clears the set, and the add lands after that, so the task is stranded. The check and the add have to be atomic with respect to the flag flip and the drain.

So I move the flag assignment inside the synchronized block in onForeground, and in runWhenForeground I decide "run now or queue" under the same lock. The task itself still runs outside the lock, the same way onForeground already runs pending tasks on a copy, so a task can call runWhenForeground again without deadlocking or mutating the set mid-iteration. I don't widen the lock to cover task.run(). The SDK_INT < 30 shortcut keeps the same meaning, only evaluated inside the lock. Probably the inForeground reset on background also needs a look to confirm it is handled consistently. A test should race runWhenForeground against onForeground and assert that no task is left in pendingTasks once both finish.